Calls to Typography.proximaNovaWithWeight use differing argument names across the activity-detail screens: weight, sp, fontSize, baseFontSize. Those names no longer match the helper's parameters, so the module doesn't compile. Every call site needs to agree on one naming.

In TitleComponent, three Text styles call proximaNovaWithWeight with size plus weight = FontWeight.W700 or W400. The helper's parameters are size and fontWeight. Each call passes weight by name, so none of them resolves. Sibling components have the same drift. SkillTag and ShowMoreComponent pass sp, RecommendedActivityBody and MaterialsTabComponent pass fontSize, and RecommendedActivityHeader passes baseFontSize. The fix is to rename the arguments at each call to size and fontWeight. I'm not adding aliases or overloads to the helper, because that would keep the inconsistency alive. The values stay exactly as they are, so rendering shouldn't change.

SkillTag also builds UiAction.OnLoadMilestonesClick with milestoneCount. That needs to become milestoneListSize. I'll confirm that name against the action's declaration. The new SuggestedContentComponent passes its arguments by position, which only works if the order is size then fontWeight, and I'll check that too. The real test is the module compiling. A screenshot test could confirm the text styles look the same as before.